The home screen tests cover too little. Today there is one drawer test: it opens the drawer, checks the four entries for a signed-in customer, and checks only that "My Orders" opens the order history. Nothing checks that "Menu" and "Offers" open their screens. Nothing covers the home feed either: the store banner, the offers section (which should leave out the first-order coupon for a customer who has already ordered), the "Picked for you" section built from past orders, or where tapping a pick's add or the banner leads. Add coverage for these behaviours.

The current test, theDrawerListsItsItemsAndMyOrdersOpensTheOrderHistory, does everything in one place. It finds the ivProfile view among the rvHome children and clicks it. It then steps the DrawerLayout slide by calling computeScroll and idling the main looper for 20ms, fifty times, because Robolectric draws no frames. It asserts that the drawer is open, reads the titles from left_menu_list, and taps only "My Orders". The opening code is written inline, so a second test cannot reuse it. Menu and Offers are never followed.

I want each drawer entry checked, so I'll move the opening into a helper, openDrawer, that returns the rows of the list. Clicking an entry starts another activity, and the drawer probably ends up closed or in another state. So the helper first closes the drawer without animation, with closeDrawer(START, false), and then reopens it from the profile icon. That way every entry starts from a fresh drawer with fresh rows and does not depend on what the last tap left behind. I'll also add a small title helper for reading title_txt.

The new eachDrawerEntryOpensItsScreen test still asserts the exact list of four titles. It then walks through every title except "Veg Favourites", clicks that row's cl_container, and records the class name from AppProcess.settle. I'm leaving Veg Favourites out here because it opens a collection only when the collections experiment runs, and a separate collections landing test should cover that. The expected list of screens is the menu, NextGenOffersActivity and the order history, in drawer order. I compare the whole list in one assertion so a mismatch shows every destination at once. I use safe calls (?.) on the settled intent so a missing launch shows up as a null in the list and not as a crash.

Next is the feed. The signed-in seeded customer has past orders, so the home should show "Offers for you" with FREEGARLIC, and "Picked for you" with Margherita. WELCOME20 should not appear, because it is a first-order coupon. I'll run this test with a very tall window, w1200dp-h6000dp, so that the RecyclerView lays out every section and AppProcess.texts can see all of it.

To tap the Margherita pick's add button, I need the btnAdd that belongs to the card showing "Margherita". Searching from the root would just return the first btnAdd in the feed. So I'll write inCardOf. It searches depth-first, finds the deepest view whose subtree holds a TextView with that text and also contains the id, and returns the view with that id from inside it. Because children are checked before their parent, the match is the card itself and not the whole feed. The pick has sizes to choose from, so the tap should settle on NextGenCustomizationActivity. After that, tapping the first visible card_view, the banner, should open its link, which is the menu.

What these tests must pin down: the exact drawer entries and where three of them lead; that WELCOME20 is hidden while FREEGARLIC is shown; that the pick appears and its add goes to customisation; and that the banner goes to the menu. I'll need to import ViewGroup, assertFalse, NextGenCustomizationActivity and NextGenOffersActivity. I should also check that AppProcess.firstShown and texts behave the way the other tests already rely on them.